The BLE scan-result code and the command sender are full of bare magic numbers: the -9999 unknown-signal marker, the camera's advertisement manufacturer id 754, the service-data AD type 0x16, the feature ids, the 20-byte packet length and the -202 error code. Each is explained only by a nearby comment, if at all. The values should be defined once and named so that readers and callers can rely on them and they cannot drift apart. Behaviour must not change.

In BleScanResult, getSignalStrength returns a literal -9999 when mScanResult is null. The advertisement path asks the scan record for manufacturer data under a literal 754. getScanResponseServiceData walks the length/type records and compares against 0x16 in three places: the loop condition, the skip test and the final check before the copy. Comments are the only thing tying these numbers to their meaning, and the sender class has the same problem with 3, 2, 20 and -202. I plan to give each value a single named home. The unknown-RSSI marker belongs on IBleScanResult so callers can compare against it. The manufacturer id and the AD type go with the other protocol values in BleConstants. The sender's feature ids, packet length and no-response error code move to their own owners as well.

The constants have to keep their exact values: -9999, 754 and 0x16. For the AD type, the constant should probably be a byte, because type is a byte compared with != and ==. I won't touch the parsing logic itself, including the (i + 1) bound and the (i+serviceDataLength) < length check. The existing comments can stay. A test should pin down three things: a null result still reports the marker value, manufacturer data is still read under id 754, and a record containing a 0x16 entry still yields the same service-data bytes.